The search suggestions page does not show anything for what the user types. The view model remembers the last requested query and skips repeats unless forced, but it never asks the server for suggestions. So the screen has nothing to load and no error to report. Each change of the search bar text should fetch suggestions for that text. The page should show a loader while the fetch runs, then the resulting rows, or an error state if it fails. Pending requests should stop when the screen goes away. Without this, the page's suggestion rows, loader and error state are never used.

Today `AutoSuggestViewModel` only takes a `triggerSource`. `triggerAutoSuggestionFetch` returns early when the query equals `fetchQuery.value` and `forceFetch` is false; otherwise it stores the query in `fetchQuery`, and that is all. There is a `suggestions` LiveData, but nothing fills it, and the view model has no network access at all. The fragment already has a loader and an error view, and it is about to observe the activity's `searchQuery`. What it needs from the view model is a single stream that says loading, loaded or failed.

I'll give the view model an `AutoSuggestRepo` in its constructor, defaulting to `AutoSuggestRepoImpl()`. Because every constructor parameter has a default, the fragment's plain `ViewModelProvider(this)` should still be able to build it, and a test can pass in a fake repo. I'll expose `suggestionsResource` as a `MutableLiveData<Resource<List<UniversalRvData>>>` instead of filling `suggestions` with bare lists, since a bare list cannot express loading or failure. I'll leave the existing `suggestions` field alone for now.

After the dedup check, a non-empty query sets `Resource.loading()` with `.value`, which runs on the caller's thread. The fetch then goes through `repo.fetchAutoSuggestResults` with `query.orEmpty()` and no boost flag, body or base API data. Its answers arrive on the network thread, so the callback uses `postValue`. On success it maps `response?.results` through `SearchResultCurator.curateSnippets`, which means `AutoSuggestAPIResponse` needs to carry `results`. On failure it passes the error's message to `Resource.error`. An empty query still fetches, but it shows no loader first. `onCleared` calls `repo.cancelAutoSuggest()`. `SearchBarApiCallback` drops the results of cancelled calls, so a stale or late answer should never post after clearing or after a newer request. The repo interface refers to a `CatalogListener` nested in this view model, so I'll declare it here as a `NetworkResultCallback<SearchCatalogResponse?>`.

Tests, run with a fake repo, should pin down these behaviours:
- A repeated query without force does not call the repo.
- A forced repeat does call the repo.
- A non-empty query emits loading and then success with the curated rows.
- A failure emits an error carrying the throwable's message.
- An empty query skips the loading state.
- `onCleared` cancels the auto-suggest request.